The KYC dialog's positive button still opens KYCVerificationAct through the old static `BaseDialogFragment.openActivity` helper with its padded default arguments. It should use the fragment's own `launchActivity` call, like the other screens now being moved over. The screen should still receive the same `isProfileFilled` value.

Today `onClick` calls the static `BaseDialogFragment.openActivity`, passing the fragment, the target class and a bundle. It then adds `null`, `false`, `12`, `null`, which look like the default-argument mask and marker of a Kotlin default call. Related listeners, such as the live video listener and the other KYC dialog click class, are switching to instance calls like `launchActivity(cls, bundle)` on the host. This listener should match them. That drops the brittle bitmask and the dependence on the old helper name.

I keep the behaviour that matters: `isProfileFilled` is read from `profileViewModel.getValue()` at click time, not when the dialog is built, and is passed under the same key. I assume the new `launchActivity` defaults its remaining parameters the same way the mask did. That probably needs a check in the base dialog fragment. A test should pin down that clicking starts KYCVerificationAct with the current `isProfileFilled` value in the extras.